Several helper classes each build their own private OkHttpClient, with different timeouts. One uses 10 seconds for everything, another 10/5/5, and the reader's chapter fetch uses library defaults. This app already runs a shared networking client. The duplicates waste connection pools and threads, and they apply settings inconsistently. I want the push-mission POST and the plain URL fetches in HttpUtils, along with the other ad-hoc callers, to go through the app's single shared client so they get one consistent configuration.

HttpUtils currently holds a static CLIENT built with 10-second connect, read and write timeouts. getPushBean enqueues the request produced by mDataManager.testApi(null, PUSH_URL) on that client, and the URL fetch further down enqueues a bare GET on it. NetWorkUtils has its own client with different read and write timeouts. ReadPresenter lazily creates a default OkHttpClient for chapter bodies. Each OkHttpClient carries its own dispatcher and connection pool, so requests to the same host don't share connections. Timeouts also differ depending on which helper happens to issue the call. The project already uses Fast Android Networking, whose InternalNetworking.getClient() exposes the configured client. Routing these calls through it is simpler than introducing yet another shared singleton of our own.

In this file the change is to drop CLIENT along with its TimeUnit and OkHttpClient imports. getPushBean and the URL fetch then call InternalNetworking.getClient().newCall(...) instead. Callbacks still post to MAIN, so listener behavior is unchanged. The trade-off is that these calls lose their explicit 10-second timeouts and inherit whatever the shared client is configured with, which still needs a check. getClient() probably depends on the library having been initialized, most likely in the Application, so callers that run very early deserve a look. The same swap applies in NetWorkUtils and in ReadPresenter's synchronous execute(). A test should confirm that push and download requests still reach the listener on the main thread for both success and failure.